In SubmitChangeActivity, each network request repeats the same inline failure handler, which dismisses the dialog and resets the refresh state. Consolidate these copies into one shared error handler per activity so that a later fix only has to be made in one place. Request failures should behave exactly as they do now.

Two request methods in SubmitChangeActivity subscribe with an anonymous Action1<Throwable> that calls dismiss() and then setCancleState(). The two bodies are identical. The other activities extending SwipeRefreshBaseActivity carry the same duplication, sometimes with a Log.e call that has its own tag. I am making the same change in each of them. Here I replace both inline handlers with a single private final onRequestError field declared in the activity. Since the bodies match exactly, nothing about failure handling changes.

I could push a shared handler up into SwipeRefreshBaseActivity, but the subclasses' handlers differ: some log and some only toast. A per-activity field keeps those differences without changing the base class. An instance field initializer runs during construction, before the requests are made, so dismiss() and setCancleState() resolve against the live activity exactly as the anonymous classes did. A test should confirm that after a simulated request failure the progress dialog is dismissed and the refresh state is reset.